The repair presenter's upload and repair-application requests are written in a way that is hard to read and easy to get wrong. Each request goes through stacks of raw casts to PostRequest and is parsed as one type but declared as another. Adding or changing a parameter means balancing nested parentheses. The same pattern appears across the other presenters. We want these requests written as plain, readable, properly typed OkGo chains that send the same URLs and parameters and keep the same callback behaviour.

Right now uploadFile and addRepair build the request as OkGo.<String>post(...). They then wrap .params(...) calls in raw (PostRequest) casts and finally cast the whole thing unchecked to PostRequest<HttpData<String>> before calling execute with a CallBackOption<HttpData<String>>. The type argument given to post is String, while the request is used as HttpData<String>. Only the raw casts make this compile. In addRepair there are five parameters, so five layers of nested casts, and a mistake in the nesting is easy to make and hard to spot.

OkGo's request builder is generic and its params calls return the typed request. So I can state the right type once as OkGo.<HttpData<String>>post(...), chain .params for each field, and call .execute with the existing callback directly. That removes the casts and the local postRequest variable. The PostRequest import then becomes unused and can go. I prefer this over keeping a typed local variable because nothing else uses it, and the fluent chain matches how the rest of the presenters are being rewritten. Changing only the generic argument while keeping the casts would leave the same noise in place.

The URLs, parameter names and values, and the order they are added stay the same. This holds for file for the upload, and for userId, repairType, repairContent, repairDescribe and repairUrl for the application. The loadBind and unLoadBind choices and the response-code handling also stay the same. A test, or a manual check, should confirm that both calls still send those fields to the same endpoints and that the callbacks still receive HttpData<String> with working getCode handling.